The profile picture dialog misbehaves after the system recreates it, for example on rotation or when the process is killed while the camera or gallery is open. It forgets whether it was editing the user's own profile or a group picture, and it forgets which user it was for. Picking a gallery image that has no usable path can crash the dialog. The dialog's buttons also do not reliably respond to taps. The dialog should survive recreation with its state intact and handle these cases without crashing.

Right now the fragment saves only fileUri in onSaveInstanceState, so the camera result can still find the captured photo. profileMode and userId are not saved, so a recreated instance probably falls back to whatever their defaults are. The upload or display then targets the wrong thing. I'll write both values next to the file_uri entry and read them back in onCreate when savedInstanceState is not null, before setStyle, so they are in place before any view or activity result code runs. I'm using a default of true for profile_mode because profile editing seems the likely default. I should check that the arguments or setter path used on first creation still sets these values.

In the gallery branch, the code calls moveToFirst without checking its result and uses getColumnIndex without a bounds check. An empty cursor, or a provider that does not expose the DATA column, can therefore throw. I'll read the string only when the column index is non-negative and moveToFirst succeeds. If either fails, picturePath stays null and the existing "Could not update picture" toast covers it. The bare @OnClick gives ButterKnife no ids to bind, so I'll list the back button, the edit button and the select-photo text. A test should recreate the fragment and check that profileMode and userId survive, feed in an empty cursor, and tap each view.